The Discover feed's adapter is out of step with the nested podcast and series list adapters it feeds. It hands the list rows data under the wrong element types. It also passes the screen name through fields those adapters and their item binders do not use. On top of that, it reads a source-screen value it never declares. As a result the feed's horizontal podcast, series and recommended-podcast rows cannot be bound. Screens opened from them also lose the name of the screen they came from. I want those rows to show the backend's data, and the opened screens to get that source name for analytics.

Today the bind switch has three cases that each set up a nested horizontal list: 4 for the podcast list, 5 for series and 6 for the recommended podcasts. Each writes `sourceScreen` into `adapter.sourceScreen` and `adapter.itemBinder.sourceScreen`. It then casts the row's data to `List<PodcastModel>` or `List<SeriesModel>`. Only when that list differs from `adapter.getData()` does it call `setNewInstance`. But `sourceScreen` is not declared in this class. The test that goes with this work reads `PodcastItem.data` as `List<PodcastModel2>`, so the feed items no longer carry the old model types. The nested adapters probably name their fields `source` and keep the name on `podcastBinder.from` or `seriesBinder.source`. I still need to check those classes to confirm it. The series element type appears to be `ChangeResult`. That name is unclear for a series model, but it is what `SeriesItem.data` holds, so I follow it.

I could add alias fields to `PodcastListAdapter` and `SeriesListAdapter` so the old names keep working. That would leave two names for one value, and the binders would need to keep them in sync. Instead I make this adapter use the names the nested adapters already expose. I also declare a public `sourceScreen` field here, documented as the screen the feed is on. The fragment that creates the adapter must assign it. If it does not, the field is null and the rows pass null on to the opened screens. Cases 4 and 6 share the podcast adapter, so they must change the same way. The equality check before `setNewInstance` stays as it is, so rebinding the same data does not reset the nested list.

A test should load the feed from the stubbed backend and pin the row order: a banner, an episode, the podcast list, a compilation, series and recommended podcasts. It should check the podcast id and title, that the series row has two entries, and that the recommended podcast id comes through. Together these show the new element types line up end to end.